In CarAnimation, the rotation animation that is built next to scaleAnim and translateAnim has the terse name `ra`. That makes the animation-set setup harder to read than it should be. Give it a descriptive name that matches its siblings, with no change in behavior.

The animation code builds three animations and adds them to an AnimationSet. Two of them are named scaleAnim and translateAnim, and the third, a RotateAnimation from 0 to 180 degrees about the view's center, is called `ra`. When I read the set's construction, `ra` is the only name that doesn't say what it is. I'm renaming it to rotateAnim and updating its two later uses, the setDuration call and the addAnimation call. Nothing else changes. The order in which animations are added to the set stays the same: rotation first, then scale, then translate. The fill-after setting and the listener are also untouched.

This is a local variable, so nothing outside the method depends on the name. It's still worth a quick check for any other `ra` references further down the method that would need renaming too. The other files changing alongside this are probably similar cleanups, and I'd look at them separately. No new test is needed, since behavior doesn't change. Compiling and running the existing animation still confirms that nothing was missed.